The King calculator screen fails to build. It refers to the button-type enum as `CalcActivity$btype`, which the compiler does not resolve to any type. It also checks a `settings.displayStyle` field, while the loaded preference is stored in `settings.theme`. Because of this, the digit entry and display code in that screen cannot run. I want the screen to compile against the real enum and settings. When the Classic theme is chosen it should defer to the standard calculator behaviour. Every other theme should keep its own expression-based handling of digits and display content.

Right now `KingCalcActivity` overrides `setDisplayContent` and `addDigit`. Each one starts by comparing `settings.displayStyle` to "Classic". If they match, it hands off to the `CalcActivity` version. If not, it runs its own token editing. That editing refuses a digit after a PERCENTAGE, FACTORIAL, CONST or CLOSE neighbour, and it replaces a lone leading zero. It also rejects padding a following number with zero. Before starting a new number it inserts a positive SIGN `Input`, then adds the DIGIT `Input` and refreshes. Every type comparison is written as `CalcActivity$btype.X`. That name is unclear and does not resolve as a source-level type. The nested `btype` enum is being declared inside `CalcActivity`, so the reachable name is `CalcActivity.btype`.

The settings check has the same kind of problem. The preference loader in `CalcActivity` fills `settings.theme` from the "theme" key, with a default of "Watermelon". Nothing there fills `displayStyle`, so the Classic test has to read `theme`. Since the default is not "Classic", a fresh install will take the expression path. `getString` with a non-null default should never give `null`, so calling `equals` on it is fine. It is still probably worth checking whether anything else assigns `theme`.

This class extends `CalcActivity`, so I could write plain `btype` without the prefix. I'm keeping the `CalcActivity.btype` qualification anyway. `Input`, `GraphActivity` and `ButtonTouchListener` are not subclasses, and they have to spell it that way. Using the same form everywhere makes references easy to find. `Input`'s constructors are also moving from `CalcActivity$btype` to `CalcActivity.btype`, and the SIGN and DIGIT `Input` calls here have to match those signatures. The `ID` enum now provides `SIGN` and the digit ids that `buttonIdToId` returns. Whatever else in the project still uses the dollar-sign spelling or `displayStyle` needs a search before the build is clean.

Tests should check the following:
- With theme "Classic", `addDigit` and `setDisplayContent` defer to the base class.
- With another theme, a digit after a CLOSE neighbour is refused with the CANT_ADD_DIGIT toast and the expression is left alone.
- A digit typed on an empty expression produces a SIGN then a DIGIT, and the cursor moves forward by two.
- Typing zero before an existing number shows CANT_PAD_WITH_ZERO.
- A leading zero inside a number is not duplicated.